Playlist behaviour has almost no end-to-end test coverage. Nothing checks that creating a playlist from a track's menu actually puts the track in it, that an album can be appended to an existing playlist, that the editor saves reordering, removals and renames, that the song picker adds only the songs picked, or that a deleted playlist disappears from the media library and the add-to-playlist dialog. The editor also announces playlist changes under an old "com.vendor" action name, so listeners in this app may never hear about edits. Fix the announcement and cover these flows with tests.

The playlist test class currently covers naming and creating playlists through the CreatePlaylist dialog and checks that a created name reaches the media store via PlaylistLoader. It never drives the screens where users actually fill and change playlists: the album screen's track popup and options menu, the playlist editor, the playlist content screen, and the local picker. Those paths run through the database, the loader, and broadcasts, and a regression in any of them goes unnoticed.

While working through the editor path I notice that PlayListEditFragment sends its change broadcast as "com.vendor.music.playlistchanged" in three places: after a rename, after rewriting the track list, and after a cover update. Everything else in the package is com.teltario.music, so receivers probably listen for "com.teltario.music.playlistchanged" and never see the editor's announcement. I will rename the action in all three places, and the editor test will assert that a broadcast with the teltario action is sent, so the mismatch cannot return silently.

For the tests I want to drive real activities with Robolectric rather than call MusicDatabase directly, because the bugs I worry about live in the wiring between menus, dialogs, activity results and the database. To read results, I will go through PlaylistLoader and collect each PlayListSource's title for the matching playlistId, since that is what the playlist screens display; the order of that list is part of what I am asserting. To seed state I will use a small helper that creates a playlist in the database and adds tracks matched by title from the media store query. That keeps setup short without routing setup through the code under test. The album screens probably need the playback service for track actions, so setUp starts it through Host, and an @After resets TrackActions.sService so no test inherits another's service.

The flows and their edge cases: in the add-to-playlist dialog, row 0 is "new playlist" and existing playlists follow. Creating from the track menu has to round-trip through startActivityForResult: I take the started intent, build CreatePlaylist from it, type a name, and feed its result back to the album screen; the new playlist must then hold exactly "Two". Adding album "First" to a playlist that already has "Three" must append, not replace, giving Three, One, Two. In the editor I move item 0 to 1 and then click the row at the header count plus 2 to remove "Three". That click position has to account for the header views. I also rename the playlist and press done. The result should be Two, One, the name stored as "Best", the result intent carrying the new name, and the activity finishing.

The picker test opens the picker from the playlist content screen's menu, switches to the songs tab by navigation index, picks the first song after any headers, and confirms. Only that song should be appended after "Three". For deletion I seed a media-store playlist "Mix" plus a database playlist "Road", delete Mix through its screen's confirmation dialog, then check that the media store no longer has it and that the album's add-to-playlist dialog lists exactly two rows, the second being "Road".

Menu item ids in these tests are plain numbers (3, 4, 45, 47), matching whatever the fragments register, so I build them with RoboMenuItem or performIdentifierAction instead of inflating menus. The small helpers for idling the main looper, finding the content fragment, reading the dialog's list and clicking a row keep each test focused on its assertions.